The iron hammer is meant to act as a reusable crafting tool: each craft returns it one point more damaged until it wears out and disappears. Nothing checks this today, so a regression in durability handling could slip through. This needs a regression test.

The existing test class covers torch placement and shapes, but nothing exercises the hammer's container-item behaviour. The hammer is fetched through ModItems.iron_hammer. Crafting with it depends on hasContainerItem being true and on getContainerItem handing back a copy with one more point of damage. It also depends on an empty stack coming back once durability runs out. Because no other code changes, I am pinning down behaviour that probably already exists rather than fixing it, so the test should fail if anyone later breaks the damage bookkeeping.

I start from a fresh ItemStack and feed each returned container back in as the next input. For uses 1 through 499, I check two things: the input still carries use minus one damage, which shows getContainerItem does not mutate its argument, and the returned copy carries exactly use. After the loop the stack sits at 499 damage. The next call must return the shared empty ItemStack constant, checked with assertSame. That bound probably matches the hammer's maximum durability, which I still need to confirm in the item's definition. The test also needs imports for Item and ItemStack.